The three painting methods in Shadow (paintShadow, paintImageShadow and paintBlurred) take their Graphics parameter under the name "arg". The name says nothing about what the parameter is, so the code and any generated docs read poorly. The parameter should carry a descriptive name that matches how nearby drawing code names its graphics context. Behaviour must not change.

Each of the three methods, paintShadow, paintImageShadow and paintBlurred, takes a Graphics called "arg", and its first use is a cast to Graphics2D stored in g2d. After that cast the parameter is probably not read again, since the methods work through g2d. The name "arg" hides the role of the parameter. Related code is getting the same cleanup, for example LineObject.draw and Project.setType, so I'll name it "graphics" here too for consistency.

This is a local rename only. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. Shadow is final anyway, and the methods are final. I considered going further and taking Graphics2D directly, which would drop the casts. But that changes the public signatures and would make every caller cast, so it is out of scope. Inside each method I only need to update the cast site. I must also check that nothing else in those bodies still refers to "arg", or it will fail to compile. No behavioural test is needed. Compiling is the check, and any existing rendering tests should pass unchanged.